The tip receipt models reuse the shared PaymentInfo and PaymentInfoDisplay types. The tip feature should have its own payment info types, so changes to the shared ones cannot break tip receipts and tip parceling stays under the tip feature's control.

Today TipReceiptDisplay holds its paymentInfo as a PaymentInfoDisplay. In writeToParcel, after the six strings, it writes that object inline without a null flag. TipReceiptDisplayCreator reads it back directly through PaymentInfoDisplay.CREATOR. The domain TipReceipt also uses the shared PaymentInfo type, and TipReceiptMapper converts one into the other. I want tip-specific types instead: TipPaymentInfo in the domain model and TipPaymentInfoDisplay for display. Both must carry the same fields the mapper already passes: paymentMethodId, paymentType, cardMask, cardType, cardRef and nickname.

Renaming the field type is not enough. The creator must read with TipPaymentInfoDisplay.CREATOR, because the write has no null flag and the read has to use the same type. I also update the comment. The mapper needs the new types too. While I am in it, I convert the Int transactionAmount with toDouble() before formatHalfUpMinTwo, and I read appLanguage as a property instead of calling getAppLanguage(). The new display class needs a parcelable CREATOR, which is probably defined alongside it. A test should write a TipReceiptDisplay to a parcel and read it back, then check that all fields, including the nested payment info, are equal.